The track-info dialog shows the item's URL in its last field, which tells the listener little about the track. That field should show the item's description instead, whether or not extra details come back for the item. The dialog then gives readable information rather than a raw link.

Right now onTrackInfo fills the dialog fields and sets radio.trackInfoUrl from item.getUrl(). It takes artist, album and year from the TrackInfo, leaving them empty when it is null, and always clears shoutcast. It then calls Radio131474.updateTrackInfoViews, sets showingTrackInfo and moves from dialog 3 to dialog 2. The fallback Runnable, which shows dialog 2 with no fetched details, also fills that field from getUrl(). So both paths put the raw link in front of the user.

The smallest fix is to assign item.getDescription() in both places and to update the two doc comments to match. Renaming trackInfoUrl would reach into the activity, its saved-state handling and the view code, and gain nothing for this need. If only one path were changed, the dialog would show different content depending on whether details arrive, so both need the same change. I still need to check what getDescription returns when an item has no description. A test should confirm that dialog 2 shows the description both when a TrackInfo is fetched and when it is null.